BluetoothManager has redundant local variables that only shadow or re-fetch things the class already holds. A local copy of the adapter field and a second fetch of the default shared preferences make the code harder to read. The code should drop them with no change in behaviour.

In getPairedDevices, a local bluetoothAdapter is assigned from this.bluetoothAdapter. The next line then reads this.bluetoothAdapter directly, so the local is dead and only shadows the field. Further down, after the selected device address is saved and logged, the code calls PreferenceManager.getDefaultSharedPreferences(this.context) again into sharedPref2, just to log and print the stored address. That method already has sharedPref in scope, though the existing log lines read sharedPref2. I'm assuming it is the same default preferences instance, and I'll confirm how it is obtained. I'll read through sharedPref and remove the second fetch. I'll also drop the unused local in getPairedDevices.

One thing to watch is when the write to sharedPref happens. If the edit is committed or applied before the read, reading through sharedPref returns the saved address just as before. Nothing else in the file depends on these locals. The same kind of inlining of a one-use local fits elsewhere in the project, for example the operator preference key in the service. A test should pin down that the logged address matches the saved one and that getPairedDevices still returns the bonded devices.